After a controller action, the redirect to the controller info page breaks when the controller name contains spaces, ampersands or other special characters. The name gets cut off or the query string is misread, so the info page shows the wrong name or fails to load. The name should arrive intact.

The method ends by returning a redirect path to ControllerInfoWebPlugin and builds the query string by plain concatenation. It appends ControllerOID, ControllerName and help=cnprin. cntrlName goes in raw, so a name like "A&B" or "Main Ctrl" produces a malformed query. The "&" starts a bogus parameter, and spaces or non-ASCII characters may not survive. The fix is to URL-encode the name with URLEncoder using UTF-8. I wrap the value in String.valueOf first because encode would throw on null, and this way a null name becomes the literal "null", as the current concatenation already produces. The encode overload that takes a Charset needs Java 10 or later, so I should confirm the build targets that.

I leave cntrlID alone because it is probably a numeric OID, though that is worth checking. The receiving plugin should decode the parameter as UTF-8, and the servlet container's request encoding still needs a look. A test should check that a name with spaces, "&", "=" and non-ASCII characters round-trips as one ControllerName value.